Several platform helpers have misleading names. The check used to size effect pools, pick the 1GB survival maps and skip the video ad is named after screen size but actually tests total RAM, and the Spine event callback parameters are mislabeled. Rename them so readers understand what drives these decisions.

In this class the Trail pool size depends on PlatformService.isSmallScreen(). That method really returns whether getTotalRamGb() is below 1.5, so the name misleads anyone tuning the 10-versus-25 preallocation. It should become isLowRamDevice(), and isMediumScreen() becomes isMediumRamDevice() to match. Renaming is better than adding a real screen-size check, because the RAM threshold is what the 1GB map choices and pool sizes are meant to depend on. The value is unchanged, so the pool still gets 0 objects when showPlayerIdEnabledConfig is off. Every caller has to move together: AdditiveVFX, FireVFX, VFX along with its doc comment, LevelInfo's map paths, and Game's video1 request. Any other uses still need a check.

The anonymous AnimationEventListener in Trail also overrides animationEventOfSkeleton. Its parameters are currently named eventIndex and time. I'll align them to eventId and floatValue, matching DynamicIAPClient. The body is empty, so behaviour doesn't change. A test should confirm the pool still preallocates 10 below 1.5 GB and 25 otherwise.